MainActivity misbehaves across its lifecycle. After a rotation the tab pager can end up holding more than its two pages. Once Main is closed, the favourites list goes on listening for reload broadcasts. A cache clear that is still running when Main goes away can still touch the gone screen. A toast asked for from a background thread may not show, or may hold that thread.

Main should clean up after itself and stay correct when it is recreated.

I want the Main-related tests to pin down how the activity behaves through its lifecycle, not just on first launch. A recreation, as on rotation, should leave the ViewPager at R.id.vp_content with exactly two children. If it has more, the recreated activity is probably adding its fragment pages on top of the ones the fragment manager restores, instead of reusing them. I still need to look at how MainActivity sets up its adapter and fragments to confirm that.

The favourites page, opened through R.id.tv_tab_save, registers a receiver for the "com.bralerix.emojidown.fragment" action. After pause, stop and destroy, the application shadow should report no receiver for that intent. So the registration needs a matching unregister in the fragment's or activity's teardown. A register with no unregister would leak the fragment and keep it answering reloads.

Alongside this, the About test checks that destroying Main during the two-second clear wait leaves the loading dialog closed. The Start test checks that calling showToast from a worker thread lets the thread finish within the join timeout, and that the toast still appears after idling the main looper.

These tests drive real lifecycle transitions through ActivityController, not calls into internals. That way they hold whatever the fix ends up looking like.